The rule list item binding for item_rule_list has no view references. Any code that shows a rule has to look up the keyword, store, categories and delete views by hand. The binding should expose these child views as typed fields, the way the other rule and list bindings in the package are meant to.

Right now ItemRuleListBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count. It holds no views. An adapter that binds a rule row therefore has nothing to reach through the binding and must fall back to findViewById. The related bindings have the same gap: ActivityEditRuleBinding, ItemRuleCategoryBinding, DialogSelectCategoryBinding and the push-message items are all getting their id'd views in the same pass.

I'm following the generated-binding pattern and not adding lookup helpers. The pattern is @NonNull public final fields plus a constructor that takes each view and assigns it. The fields are tvKeyword, tvStore, tvCategories and tvDelete as TextView, and divider as a plain View, since it only needs to show or hide. Adding constructor parameters breaks the concrete implementation class, which probably needs updating to find these ids in the layout and pass them in. Those ids have to exist in item_rule_list. A test should inflate the layout and check that each field is non-null and has the expected type.